The recipe material-and-steps detail screen's binding class can't be used the way data-binding bindings normally are. Code that reaches views through the names the data-binding compiler derives from the layout ids, such as `rvFoodMaterial`, `tvCaloriesValue` or `rbRecommendIndex`, finds nothing under those names. Several views passed to the constructor are also not stored at all: the root layout, the nav bar, the title and content layouts, and some text views. Every view the layout declares should be reachable under its layout-id name. The views handed to the constructor should be reachable under their parameter names. The existing fields must keep working.

Today `ActivityDetailRecipeMaterialStepsBinding` takes a long positional list of views. It keeps only a subset: the back and share icons, the rating bar, both lists, the title and the eight numbered text views. Those land in fields such as `backImageView`, `shareImageView` and `ratingBar`. Its own doc comment says the root, nav bar, title and content layouts and the remaining text views are dropped. So even though the layout defines ids for them, code written against the usual generated names has nothing to bind to. Code that wants the nav bar or the root constraint layout has no field at all.

The fix is to declare the missing fields and assign them in the constructor. There are two groups. The first uses the names the data-binding compiler would derive from the layout ids: `clNutritionAnalyze`, `ivLevel`, `navbarView`, `rbRecommendIndex`, the four `rl…` layouts, `rvFoodCookSteps`, `rvFoodMaterial` and the `tv…` titles. The second stores the constructor parameters that are currently discarded under their own names: `rootLayout`, `navBarView`, `materialTitleLayout`, `stepsTitleLayout`, `materialLayout`, `stepsLayout`, `firstRecyc` and the text views `materialRingView`, `materialTitleView`, `materialContentTitleView`, `stepTitleView` and `stepsView`.

I could rename the existing fields to the id names, but anything already using `backImageView`, `ratingBar` or the numbered text views would break. Adding aliases leaves those fields untouched and makes the new names point at the very same view objects. No extra views are created, and two names for one view cannot disagree. I keep the fields `public final` and `@NonNull`, matching the existing ones, so every new field needs an assignment in the constructor or the class won't compile.

The tricky part is that the mapping goes by argument position, not by the parameter names. `ivLevel` takes the argument named `shareImageView`, `tvCaloriesValue` takes `titleView`, `rvFoodMaterial` takes `secondRecyclerView`, and `rvFoodCookSteps` takes `firstRecyc`. `rlBloodGlucose` through `rlRecommend` follow the order of the four relative layouts. Parameters of the same type sit next to each other, so a shifted index still compiles and quietly aliases the wrong view. `backImageView` gets no id-named twin in this list, and neither do the numbered text views. I need to check whether the layout really has ids for them before treating that as complete. I also have to check that whatever subclass calls this constructor passes views in the order the layout declares them.

The same gap exists in sibling bindings. `ActivityServeDetailLayoutBinding` gets fields like `appbarLayout`, `rvDetailList` and `vStatus`, and there its doc comment already warns that fields are taken by position. `ActivityTasteGoodsDetailsBinding` and `ActivityMsgPraiseOrCommentDetailsBinding` get the same two-group treatment. These should follow the same pattern and comment wording so the convention stays recognisable. Callers that currently call `findViewById` for the dropped views can probably switch to the fields later, but that is separate work.

A test should build the binding with a distinct mock view in every argument slot. It should then assert, by identity, that each id-named field is the instance from the intended position. `ivLevel` must be the share-icon slot, `tvCaloriesValue` the title slot, and `rvFoodMaterial` the second list. It should also assert that each parameter-named field holds its own argument and that the fields that already existed still hold the same instances as before. Distinct instances per slot are what catch an off-by-one between same-typed arguments.